When the in-run theme colours are applied, the landscape pills in the controls and splits panes, the timer pill, and the left/right arrows sometimes render wrongly. Some show the wrong size, and some do not redraw or update until something else invalidates them. The tint itself is right. The problem is that several views end up showing the same tinted image. Each of these views should show its own correctly tinted pill or arrow, sized to its own bounds, and redraw on its own. Theme changes during a run should then look consistent everywhere.

Today `updateInRunColor` builds three drawables once: `arrowRightController`, `arrowLeftController` and `landscapePillController`. Each is loaded through `AppCompatResources.getDrawable`, then mutated and given a colour filter (SRC_ATOP for the arrows, MULTIPLY for the pill). The same instances are then handed to several views. The pill goes to `controlsLandscapePill`, `splitsLandscapePill` and `pillTimerButton`. The right arrow goes to `landscapeArrowRight` and `arrowRight`. The left arrow goes to `splitsArrowLeft` and `arrowLeft`.

A Drawable is not meant to be attached to more than one view. It keeps a single callback, so whichever view set it last is the only one that gets invalidations. It also keeps a single set of bounds, so each view's layout resizes it for all the others. That matches the symptoms: wrong sizing, and stale drawing on every view except the last one. `mutate()` does not help here. It only separates this instance's state from other drawables loaded from the same resource. It does nothing about one instance being shared across views.

I will turn each of the three values into a small factory lambda. Every call site invokes it, so each view gets its own freshly loaded, mutated and tinted drawable. The alternative I considered is building one drawable and cloning it through its constant state for each use. That still needs a mutate and a re-applied filter per copy, so it reads worse than calling the existing load-and-tint expression again. The extra resource loads are cheap, because this method only runs when colours are applied. A null from `getDrawable` still flows through the existing safe calls, so a view would get a null background or image just as it would now. The text colour, `pillButtonListener` and `pageIndicator` settings do not change.

No other callers need to change. The lambdas are local, and every use site is in this method. A test should apply `InRunColors` and then check two things. First, the backgrounds of the three pill views are distinct Drawable instances, and so are the two right-arrow images and the two left-arrow images. Second, each of those instances has the expected colour filter.